The run method of ShaderTextRunnable is harder to read than it needs to be. It copies gradientColors into a throwaway local called arr, and the translate expression carries redundant parentheses. I'd like this tidied up without changing how the gradient is built or where it is positioned on the button.

Right now run() copies the gradientColors field into a local named arr and only uses it once, when it builds the LinearGradient. The name tells a reader nothing, and the copy gains nothing because it points at the same array. Passing gradientColors straight to the constructor makes it clearer what is being drawn. The matrix translation, button.getWidth() / 2f - (rect.width()) / 2f wrapped in an extra outer pair of parentheses, also has parentheses that do nothing. Division binds tighter than subtraction, so dropping them gives the same value.

This is cleanup only. Behaviour must not change: the gradient still spans rect.width() with TileMode.REPEAT, and the offset is still half the button width minus half the text width. The existing comment notes that before layout getWidth() is 0 and the offset goes negative. That stays as it is, and I'm not touching it here. No other files change alongside this one. A test could check that the shader's local matrix translation matches (buttonWidth − textWidth) / 2 for a laid-out button.